Whoever subclasses the news action performer has to supply the wait-dialog container as an overridden property. Implementers, especially ones whose container depends on the current host screen or that already have a getter-style method with the same name, find this awkward and can end up with a stale container. The performer should ask for the container fresh each time it shows or hides a wait dialog or an error.

Right now NewsActionPerformer declares an abstract `dialogContainer` property and reads it in `updateWaitDialog`, `handleActionError` and the generic loading-error path. A Kotlin subclass can easily override it as a property with an initializer, which evaluates once at construction, probably against a host that may later be gone or replaced. A subclass that already defines a `getDialogContainer()` method would also clash with the JVM getter the property generates. I want the contract to say plainly that the container is looked up on demand, so I'm making it an abstract `getDialogContainer()` function and calling it at every use site. A property with a custom getter would behave the same way, but it doesn't force implementers to think about per-call lookup, and it keeps the JVM name clash.

Every call site keeps its null-safe call, so a null container is still simply skipped. Every subclass must now override the function instead of the property, and each of those needs a look. A test should check that `updateWaitDialog` and the error handlers use whatever container the function returns at call time, and do nothing when it returns null.